The PraiseUploadBean DAO, and the other DAOs alongside it, build on library types and methods with unclear names such as a_2, g_2, c_2, d_2 and i.b.a.k.a_2, and calls like db.a(...) or stmt.a(...). That makes the persistence code hard to read and review, and ties it to names nobody recognises. I want these DAOs to compile against the greenDAO library's public API under its documented names, with no change to the tables, the columns, the bound values or query behaviour, so existing databases keep working.

Right now the DAO extends a_2<PraiseUploadBean, Long>. Its column descriptors are g_2 instances. The constructors take an i.b.a.k.a_2 config, and createTable and dropTable take an i.b.a.i.a_2 db. Every operation goes through single-letter methods. db.a runs both DDL and queries. stmt.a binds both longs and strings, and stmt.b runs before binding. d_2.a and d_2.b build column lists for the deep select. identityScope.a runs while the scope is locked. The behaviour is fine. The problem is that nothing here says what it does. The shape matches greenDAO's AbstractDao, Property, DaoConfig, Database, DatabaseStatement and SqlUtils, so I plan to point the imports at org.greenrobot.greendao and use the real method names.

I work out each mapping from the call site, not from the letter. db.a with one SQL string in createTable and dropTable is execSQL. db.a with a SQL string and a String[] that returns a Cursor, in loadDeep and queryDeep, is rawQuery. stmt.b comes before any binding, so it is clearBindings. stmt.a with a Long at slot 1 is bindLong, and stmt.a with a String at slots 2 to 6 is bindString. d_2.a with a builder, an alias and getAllColumns() is appendColumns. d_2.b with getPkColumns() after "WHERE " is appendColumnsEqValue. identityScope.a(count), called right after lock() and before the loop, is reserveRoom.

The risky part is the overloads. One obscure name covers several real methods, so a blanket rename would be wrong. Take stmt.a: if I mixed up bindLong and bindString for likes_id, that would not compile, because likes_id is a Long. I keep the slot numbers exactly as they are, 1 through 6, matching the comment about staying in step with the SQLiteStatement overload. The Property ordinals 0 through 5 and the column names "_id", VIDEO_CODE, CONTENT, DATELINE, STATUS and BELONG_DOMAIN also stay the same. The CREATE TABLE text and the deep-select string, including the T and T0 aliases and the join on "_id", are untouched. That way an existing on-device table still matches.

I could wrap the old types in adapter classes, or leave the old imports and only add comments. Either would keep the unclear names at the call sites, and they would spread to each new DAO. Switching the types directly costs nothing at runtime, because the calls do the same thing.

This can't be done in one file. The sibling DAOs, PraiseLightBeanDao, PraiseCommentBeanDao and UserMessageBeanDao, use the same types and need the same treatment. Some of them also need IdentityScope imported. DaoSession, the DAO master and any open-helper code that passes the config or the Database into these constructors probably need the same type change, and I still have to look at them. The build needs the greenDAO artifact on the classpath. The bindValues overload that takes a plain SQLiteStatement uses Android types, so it should stay as it is.

For tests, I want round-trips against a real SQLite database. Create the table with ifNotExists both true and false, and drop it. Insert a bean with a null likes_id and check that an id comes back. Insert beans with some string fields left null and check they read back as null. Run loadDeep where a PraiseUserDataBean exists with the same "_id", and where none does, to pin the NULL T0 case. Run queryDeep with a WHERE clause and selection arguments over several rows, so the locked loop with reserveRoom runs. Finally, open a database file created before this work and check it still reads.